It hooks up the drawer-tip icon and the withdraw popup's OK button to click handlers under names that don't match the handler classes the project now has. Anchoring the withdraw popup to the coin count also leaves the view's type to inference. The app should build, with the drawer tip and the withdraw confirmation behaving exactly as before.

In `initViewAfterCreated`, `WalletFragment` sets `DrawerLayoutTipListener` on `drawer_layout_tip`. When it builds the withdraw popup, it gives the `ok` view a new `WithDrawOkListener(this)`. Neither name matches the handler classes the project now provides. Those are probably `DrawLayoutTipClickListener`, used as a single instance, and `WithdrawClickListener`, constructed with the fragment. I still need to check that both exist with those shapes. I'll point the two call sites at them rather than adding aliases or writing inline lambdas. That way the behaviour stays in one place, and this file doesn't fork its own copy of the drawer and withdraw logic. Nearby files are getting the same kind of cleanup: `id.` references become `R.id.`, and some fields and constructor parameters are opened up. So this is one consistent pass to get things compiling, not a redesign.

`showAtLocation` gets its anchor from `requireView().findViewById(R.id.coins_num)` with no type argument. The generic return type probably can't be inferred at that point, so I'll spell out `findViewById<View>`. `View` is all `showAtLocation` needs, and it matches the explicit-type style used elsewhere in the file. The popup's gravity, offsets, dismiss handling and outside-touch setting stay as they are. The check is that the module compiles. After that, tapping the drawer tip should still open the drawer, and pressing OK in the withdraw popup should still trigger the withdraw flow through the fragment it was given.